The database property objects used for MOFT trend loading carry a public boolean called `verbose`, but it does not control logging. It records whether the object's properties were read successfully from the controller. Every check before loading trends, and every "not correctly updated" error message, relies on it, so the name keeps misleading readers into treating it as a debug switch. The flag should be named for what it means, consistently across the loader, the trending macro, the property classes and their tests, with no change in behaviour.

Today the flag works as a readiness marker. In the base HDA properties class, `readDbProps` sets it to true before its sequence of PPO requests. Each parse that fails in a catch sets it back to false and returns it. `readTrendHeaders` starts from its value and bails out if it is false. In the loader, `updateMOFTBaseDBObj` and `updateMOFTTrendParamObj` clear it first, clear it again on a null address, on a failed `updateDbAddress`, on an exception, and whenever the result ends up false. `isCorrectlyInitialised` and `readTrendDatasEndMemTimeStamp` refuse to go on unless both objects have it set. The code has no use for verbosity at all. The error strings already say "updated", but the identifier and the javadoc and comments still say "verbose".

The cause of the confusion is simply the name. A reader who sees `baseDB.verbose = false` after a failed address lookup would reasonably take it for silencing output, which is wrong. Someone tidying logging could flip or remove it and break initialisation gating without noticing. So I want the field renamed to `updated`. That matches the wording already in messages like "not correctly updated".

I could add an `isUpdated()` accessor and hide the field, or keep `verbose` and add an alias. Both widen the change or keep two names for one state. Callers in the trending macro read the field directly, and the tests both read and assign it. The test, for instance, sets `l.baseDB.verbose = false` to force `isCorrectlyInitialised` to fail. So a plain rename of the public field keeps every access pattern intact and changes no logic. Encapsulation can be a separate decision.

What has to change: the declaration itself, which probably sits in the shared property base class and needs a look to confirm. Then the assignments in `readDbProps` and its catches, the read in `readTrendHeaders`, the trend params class's `readParams` path, and every use in this loader. In the macro that means the lazy update in the source-name loading, the active-curves check, the available-curves refresh and the bargraph update. The test file changes too, plus any other readers in the project. The compiler will flag missed references, with one caveat. If some superclass or unrelated type also declares a field called `verbose`, a stale reference could silently bind to it. I still need to check the class hierarchy for that, and for anything that looks the field up by name through reflection or serialisation.

Edge cases to keep in mind: the behaviour must stay exactly the same. `updateMOFTBaseDBObj` still returns false and leaves the flag false when PLC communication is off. `updateMOFTTrendParamObj` still logs but does not return early when the base DB is not updated. It only short-circuits on a failed address update. With MOFT disabled in the user config, `isCorrectlyInitialised` still returns true regardless of the flag. I am not fixing or reshaping any of that here.

The tests should pin down the following. `readParams` with a missing token returns false and leaves `updated` false. Disabling PLC comm makes `updateMOFTBaseDBObj` return false and clears `updated`. After both updates succeed, forcing `baseDB.updated` to false makes `isCorrectlyInitialised` fail, unless MOFT is disabled. `readTrendDatasEndMemTimeStamp` resets `endTimeStamp` to 0 and leaves it there when a flag is false. These are the existing assertions under the new name, which is the point: identical outcomes.